When a user backs out of sign-in or signs out from the main screen, the app is meant to exit through the launcher. Today a second launcher instance can be stacked on top instead of reaching the one already running, so the exit does not take effect cleanly. The exit request should reach and close the existing launcher, and the tests should prove this.

Right now the back handlers in LoginActivity and MainActivity start LoadingActivity with an "exit" extra. The tests only check the target class and that the extra is true. That check passes even if the request creates a fresh LoadingActivity on top of the stack rather than reaching the instance already running. For the request to land on the existing launcher, the intent needs FLAG_ACTIVITY_CLEAR_TOP, and LoadingActivity has to be declared single-top. Probably the manifest entry and the place that builds the exit intent both need updating. LoadingActivity may also need to handle the extra in onNewIntent, which I still need to check.

Two tests already check this exit intent, so I'm moving the assertions into ServerTestBase as one shared helper, assertAsksTheRunningLauncherToExit. It checks the component class, the "exit" extra, the CLEAR_TOP bit, and the launch mode. The launch mode comes from the package manager's ActivityInfo, so the test reads the declared manifest setting rather than trusting a constant. That lookup throws a checked exception, so both callers must declare throws Exception. Afterwards, StartAndSignInTest no longer needs its Intent import.